The device list adapter, like several other list adapters in the app, is written against cryptic single-letter names from the recycler view library. It extends a base class called `a`, takes a holder typed `com.aspsine.irecyclerview.h.a`, and calls `c()` and `d(...)` on it. Nobody can tell from reading it what the row binding does, and it breaks as soon as the library's descriptive API is what the build resolves. The adapters should use the library's readable adapter and view-holder API so they compile and can be maintained. Row behaviour must stay the same.

Right now `DeviceListAdapter` extends the base adapter `a<String>`. Its `convert` override takes a `com.aspsine.irecyclerview.h.a` holder and passes it to `setItemValues`. That method switches on `holder.c()`, and only the `recyleview_devicelist_item` case does any work. It looks up `lin_right`, `tv_right_isshow`, `tv1`, `view_refcar` and the five `tv_bottom` views through `holder.d(id)`, fills the text and sets the expand/collapse listeners. Going by how they are used, `c()` returns the row's layout id and `d()` returns a child view. Nothing in the names says so, though, and that is the whole problem. The same pattern appears in `HelpBusinessListItemAdapter`, `CreateOrAddBusinessAdapter` and `NengHaoListAdapter`. Those also use `k(id, text)` to set text.

I will move every adapter onto the library's descriptive API. The base class becomes `CommonRecycleViewAdapter`, the holder type becomes `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`, and the calls become `getLayoutId()`, `getView(id)` and `setText(id, text)`. One option is to keep the single-letter API and add comments to explain it. That leaves the code tied to names that carry no meaning, and comments cannot fix a compile break. Another option is a local wrapper around the holder. That adds a layer when the library already offers readable methods. Renaming directly is the smallest honest fix.

The catch is that this only keeps behaviour if each old name maps onto the new one I choose: `c` to `getLayoutId`, `d` to `getView`, `k` to `setText`. I still need to confirm that in the library sources, and check that `getView` is generic, so that assigning straight to `TextView` or `LinearLayout` without a cast still compiles here. The `convert` signature has to match the new base class exactly, or the `@Override` will fail. Any other adapters that import `a` or `h.a`, including ones I have not opened yet, need the same treatment. Otherwise the build will be left with both APIs. A project-wide search for those imports should catch them.

For verification, a test should bind a `recyleview_devicelist_item` row and check three things. `tv1` gets the power/mileage text, `tv_right_isshow` starts as "展开", and toggling works as before. A row with a different layout id must be left alone. Rebinding a recycled row must replace its listeners rather than keep the ones from an earlier binding.